Choosing a language in settings is only half working. The choice is saved and the activity restarts in that locale, but the picker offers nine languages while the app has translated strings for only English, Arabic and German. It should offer only those three. After picking German, the screens behind settings should show German text as well, including the scanner's descriptions on the home screen, not English left over from before. Picking Arabic should show Arabic text laid out right to left. Without this, the language setting looks broken.

Today the settings picker lists nine languages, and its comment says the strings ship in English only. Choosing one goes through d_2 with id 1, which calls setLanguage and then recreate() on the activity. The existing test only checks that the recreated activity's configuration locale is "de" and that the kept setting is "de". It never checks that anything on screen is actually in German. The likely reason older screens stay in English is that view models outlive recreate(). Scanners built inside them keep strings resolved in the old locale. So before recreating I clear the ComponentActivity's ViewModelStore, which forces new view models to be built and to read the new locale. I prefer that to having every scanner re-read resources on a configuration change, which would touch many places. I also trim LANGUAGES to en, ar and de to match the translations that exist.

In the test I pull the click-through into a helper that takes the language name. I also add a helper that resolves a string for a given language through createConfigurationContext, so the assertions don't hard-code German or Arabic text. The German test then goes back with the navigate_back content description in German. It asserts that scanner_non_play_store_apps_desc appears in German, which pins down the fresh view models.

Arabic is the edge case worth its own test. It should show the Arabic settings_language string and the decor view should report LAYOUT_DIRECTION_RTL. Whether layout direction follows the locale probably depends on the manifest supporting RTL, so this test checks that as well.